The share-thread screen still uses the old thread manager type and old music-room method names for the "listen together" flow. Other screens have moved to the consolidated chat manager and a single room-join entry point. This screen needs to follow so that behaviour stays consistent and the project keeps compiling.

ShareThreadFragment keeps its thread manager as a ThreadMessageManager from app.core.base.chat. Before choosing a song it logs songSelector.getSessionState() and calls songSelector.startTogetherMusic with the activity, type and receiver number. Elsewhere the project now calls MusicRoomManager.checkJoinRoom for the same invite-and-join flow: in TabStrangerFragment, QuickReplyActivity, DeeplinkHandler and TypingManager. ThreadModel is also gaining accessors such as getSoloNumber and getRoomId, so the chat side is settling on ChatManager. I'll switch the import and field type to app.chat.ChatManager and use getRoomStatus() and checkJoinRoom. I won't add a shim that keeps the old names, because that would leave two entry points.

The argument list to checkJoinRoom should stay the same as before. Every other call site passes activity, type, id, name and a listener, so the InviteResponseListener callbacks should still fire. I still need to check that every threadManager use in this fragment exists on ChatManager with the same meaning. A test should confirm that picking a thread reaches checkJoinRoom with the right type and receiver number.